Checks that test whether a repeated enum field contains a value, such as the StorageType.FILE checks in FlagSnapshotStore, go through a project-local ProtoEnumSet wrapper. The project wants one standard protobuf view of repeated enum fields in use everywhere, so these reads behave the same as the rest of the codebase.

Today FlagSnapshotStore builds a ProtoEnumSet over ef.j with ExtensionFlags.a, or over df.i with DeFlags.a when loader.useBackend is set. It then asks whether the result contains StorageType.FILE. That test is combined with ef.e / !ef.o, or df.e / !df.n. The other call sites that use this wrapper (SpanUtils, CueRangeTriggerAdapter, AdCache and others) are moving to protobuf's Internal.ListAdapter with the same two arguments. I'll do the same here so nothing depends on the local class. I'll add the com.google.protobuf.Internal import, since this file lacks it.

The shape of each condition stays as it is, with the same fields and the same converters. Only the wrapper type changes. Assuming ListAdapter converts each int through the converter as ProtoEnumSet did, contains(StorageType.FILE) should give the same answer. Unknown enum numbers still need a look: how the converter maps them decides whether they can ever match FILE. A test should cover both the loader.useBackend and non-backend paths. For each, check the result with FILE present and absent in the list, and with the e and o/n flags toggled.